The startup tasks read configuration roots through oddly suffixed static fields such as Config.HttpConfiguration_2 and Config.ServletRuntimeConfig_2. They also wrap these reads in casts to the type the field already has. The field names should match their types, and the redundant casts should go, so the startup code reads cleanly.

Right now Config declares HttpConfiguration_2 and ServletRuntimeConfig_2 next to plainly named roots such as VertxConfiguration, LiveReloadConfig and ShutdownConfig. The meaning of the "_2" suffix is unclear, and nothing suggests a second HttpConfiguration root exists. The startup tasks also cast each Config field to the type it is already declared with before putting it in a slot, for example (LiveReloadConfig) Config.LiveReloadConfig in finalizeRouter. Those casts do nothing at compile time or at runtime. I'll rename the two fields to HttpConfiguration and ServletRuntimeConfig, both where they are declared and in the static initializer.

Renaming is better than adding plain-named aliases, because aliases would leave two names for one object. Every reader has to move with the rename: the cors task, openSocket's startServer call, the Undertow boot slots, and finalizeRouter's slot 8. Other startup tasks probably use these fields too, so I still need to search for any leftover "_2" reference. The VertxCoreProcessor build task can drop its VertxConfiguration cast in the same pass, and can call mainSupplier and bossSupplier on the local recorder variable instead of recasting slots[0]. The behaviour should stay the same. A compile of all startup tasks plus a normal boot that starts the HTTP server is the check.